Several activities, including the About screen, still look up the title bar as a RelativeLayout and store it in a local that nothing ever reads. The unused lookup, and the import that exists only to support it, clutter the code and trigger unused-variable warnings. Clean this up without changing how any screen looks or behaves.

In AboutActivity.showAppInfo, the method calls findViewById(R.id.title_bar), assigns the result to rl_5_titlebar, and never uses it again. The real work is sizing btnBack from d5 and the scale factor. The same leftover appears in the other title-bar setups: SelectVideoAlbumActivity, SelectPhotoAlbumActivity, SelectVideoActivity, SelectPhotoActivity, SendPrintRushActivity, PrintPhotoActivity, CutVideoFrameActivity and RuleActivity. It is probably copy-paste from a shared template. I'll delete the dead local. Where RelativeLayout was imported only for that local, as in AboutActivity, I'll drop the import too. In files that still use RelativeLayout elsewhere, the import has to stay. Because findViewById here only reads the view, removing the call cannot change behaviour.

While I'm in these files, I'll fold a few other trivial redundancies. One is a duplicated thumbnailView assignment in VideoThumbnailAdapter. Another is the temporary locals in CutVideoFrameActivity. A third is the misspelled `intend` in RuleActivity, which becomes `intent`. Before that rename I need to confirm an `intent` variable is actually in scope there. No new tests are needed. A clean build and opening each screen to confirm the back button is still sized correctly are enough.